The news list screen drives its loading layout with bare status numbers (10, 11, 12, 13) and with single-letter methods such as a(...) and d(...). Nobody can tell which page is shown or what the button toggle does without looking up the library. The code should name the loading, success, empty and error states and the reload listener and button for what they are. Behaviour must not change. The same cleanup is going on across the other screens.

NewsListFragment moves loadDataLayout through four states. On a fresh load it calls setStatus(10). When news arrives it calls setStatus(11). When a non-load-more request fails it clears refreshing and calls setStatus(13) plus d(true). When the load comes back empty and is not a load-more, it calls setStatus(12) plus d(false). It registers its NewsRetryListener through a(...). None of this tells a reader what is happening. The same pattern appears in MessageActivity, HomeFragment, TaskFragment and MineFragment. Those files map 10/11/12/13/14 to LOADING/SUCCESS/EMPTY/ERROR/NO_NETWORK, d to setReloadBtnVisible and a to setOnReloadListener. So I am using the library's own named constants and methods from com.ganxin.library.LoadDataLayout rather than adding local int constants, which would only move the magic numbers into this file.

The replacement has to be one-for-one. Each number maps to the constant with the same meaning, and the true/false passed for button visibility stays exactly as it is: visible on error, hidden on empty. I should also confirm that those constants really hold 10–13, so that no screen quietly switches to a different page. The paging logic around pageNumber/pageNum and the load-more branches stay as they are. A useful test drives the fragment through first load, data, empty and failure. It should check that the layout reaches the matching status each time, and that the reload button shows only on the error path.